The click handlers in the equipment-detail screen, and in the Wi-Fi connect and Wi-Fi QR screens, use `switch` on view IDs. That stops compiling once resource IDs are no longer compile-time constants, for example in a library module or under non-final R fields. The handlers need to build in that setup and keep exactly the same behavior for every button.

Today `onClick` in EquipDetailActivity calls `super.onClick(v)` and then switches on `v.getId()`. `R.id.btn_next` opens ShowWifiConnectActivity. `R.id.rl_detail_list` opens DetailListActivity with `data.snCode` passed as the "snCode" extra. `R.id.tv_unbind` shows the confirm-unbind dialog, and `R.id.rl_name` shows the rename dialog pre-filled with `data.snName`. Every case ends in `break`, so there is no fall-through. A `case` label needs a constant expression. If the R fields are not final, probably because the code now builds as a library or with non-final resource IDs, this does not compile.

I'll read the ID into a local once and chain if/else-if with the same four comparisons. That keeps the order and leaves no branch for unknown IDs. Annotating or otherwise keeping the switch isn't an option, because the constants themselves are the problem. The switch shared one `intent` variable across cases: the second case reassigned the one declared in the first. With separate blocks, each branch declares its own `Intent`. ShowWifiConnectActivity and ShowWifiQRActivity get the same rewrite. A test should confirm that each of the four views still triggers its action, that the "snCode" extra is still passed, and that an unrelated ID does nothing beyond the super call.